Harvesting lollipops is tested on its own, separately from the table-driven test that covers every other harvestable plant. It repeats the same steps: plant, harvest, count the drops, check the regrow timing. The shared test also assumes every harvest drops exactly one item, so lollipops, which drop four, cannot join it. I want lollipops covered by the same table as the other plants, with each plant's expected drop count stated alongside it. That way one test checks every harvestable plant the same way and stays the single place to add new ones.

Right now `harvestingLollipopsDropsFourAndRegrowsAfter1000Ticks` plants `LOLLIPOPS` on `SUGAR_SAND` and uses an empty hand (`ItemStack.f_41583_`). It checks that `useItemOn` returns `SUCCESS`, that the block becomes `LOLLIPOPS_HARVESTED`, and that four lollipops dropped. It then checks the block is still harvested after 999 ticks and back to `LOLLIPOPS` after one more tick. Next to it, `harvestBlocksDropAndRegrow` does the same for nine other plants. It looks blocks up by name, reads the drop item from the item registry under the `caves_and_creatures` namespace, and handles a delayed drop through `dropDelay`. It is also driven by a `regrow` tick count. Its only gap is that both drop assertions hard-code 1.

The lollipop test exists separately because of that hard-coded 1. The timing logic already fits lollipops. With `dropDelay` 0, `early` is `Math.max(-1, 0)`, which is 0, so both drop checks happen right after the harvest. Then `regrow - dropDelay - 1` gives 999 ticks before the "still harvested" check and one more tick before the regrown check. That is the same sequence the standalone test runs. So the smallest honest fix is to add a `count` column to the CSV and a matching `int count` parameter. The standalone method then goes away.

I considered keeping the lollipop test and changing only the parameterized one, but that leaves the duplication in place. I also considered a separate parameterized source for multi-drop plants, which splits one behaviour across two tests for no gain. A column is enough. The first assertion becomes `dropDelay > 0 ? 0 : count`, so delayed plants still show nothing early and immediate ones show the full count. The second assertion becomes `count`. Every existing row gets 1, which keeps their current behaviour exactly. Lollipops get 4, with `dropDelay` 0 and `regrow` 1000.

The lollipop row needs string ids: `lollipops`, `sugar_sand`, `lollipops_harvested` and the item `lollipop`. I am taking those from the constant names `LOLLIPOPS`, `SUGAR_SAND`, `LOLLIPOPS_HARVESTED` and `CavesAndCreaturesModItems.LOLLIPOP`. The actual registry names probably match, but I should confirm them. A wrong name would give a null block or item and fail in a confusing way. The empty-hand branch still applies, because only plant ids starting with "vanilla" get the bowl. The existing check that the main hand is empty after use also holds for lollipops. Once the standalone test is gone, the `LOLLIPOPS`/`LOLLIPOPS_HARVESTED`/`SUGAR_SAND` references and the supplier-based `plant` overload may have no other users in this class. That needs a look so unused imports or statics don't linger.

One edge case is that the early drop check now has to hold for a count of 4 at tick 0 after the harvest. The old test asserted exactly that, so nothing changes. For the delayed rows, `count` only shows up after `dropDelay` ticks, as before. Exact equality still matters. If a multi-drop plant dropped more or fewer items than stated, the test should fail rather than accept any positive count.

In the end the parameterized test should pin down, for every plant in the table, the drop item and its exact count. It should also pin down when the drop appears and that the block stays harvested up to one tick before `regrow` and regrows on that tick. Lollipops get exactly the guarantees their old dedicated test gave.